In the user relation manager, the private helpers that pick the relation contact for internal users are called `findOwnerMember`. They don't return the owner. They return the first external member of the board. The misleading name invites callers and reviewers to assume owner semantics. The helpers should be renamed to say what they actually return, with no change in behavior.

Right now, when the current user is internal, both relation lookups call `findOwnerMember`. One overload takes a `UserBinder` and the other a `BinderDetail`. Each walks the member list and returns the first `Member` whose `isExternalUser()` is true, or null if there is none. The comment above each already says "Returns the first external member of the board", so the name is the only thing that's wrong. Anyone reading the call sites would expect the board owner, and that could lead to a future "fix" that silently changes who the relation is.

I'll rename both overloads to `findFirstExternalMember` and update the two internal-user call sites. I'm not changing the logic to actually find the owner, because the external-member choice is probably intentional for internal users. The methods are private, so the rename only reaches this class. I'll still grep for any reflective or test references to the old name. The null return when no external member exists stays as it is. Existing tests for relation resolution should pass unchanged. A useful test would check that an internal user gets the first external member rather than the owner.